The EPC model-list adapter calls the view holder through single-letter methods such as `a(...)` and `c(...)`. Nobody can tell from the call which one sets text and which one fetches a view. This makes the binding code hard to read and easy to misuse. The wanted outcome is that the adapter reads clearly, with the same behaviour as today.

In `bindMod`, the adapter builds the row label from `getMod2_name()` and the start year. It adds the end year only when `getMod2_end_year()` is not an empty string, and it writes the label with `helper.a(R.id.name, ...)`. It then gets `epc_mode_content` with `helper.c(...)` and sets a click listener that reports index 4, that view and the item. The name `c` is especially confusing because in sibling adapters a two-argument `c` sets a background or a checked state. So each call can only be understood by looking at its arguments.

I'll use the holder's descriptive methods, `setText` for the label and `getView` for the content view, and keep both label branches and the listener exactly as they are. The other adapters get the same swap. A check should confirm that a model with an empty end year shows no end year, and that clicking still delivers 4 with the correct view and item.